The fake LucraUser instances, a plain one and one carrying private info, can only be used inside the file that defines them. Other test and preview code needs the same sample users. Copying them elsewhere would let the data drift, so the existing fakes should be reachable project-wide.

Right now fakeLucraUser and fakeLucraUserWithPrivateInfo are top-level vals marked private. Kotlin limits private top-level declarations to their own file, so anything outside that file has to build its own LucraUser. The second fake copies the first, so the two share id "1234" and name "Leola Clark" and differ only in privateInfo. That shared identity is what makes them useful as a pair, and it only holds if every caller uses these two values. The simplest fix is to drop the private modifier so both become public. I'm not choosing internal because I haven't yet checked whether the callers live in the same module. I'm also not adding accessor functions, since plain vals are enough for fake data.

Alongside this, the UserRepository.getCurrentUserFlow() extension is going away. Any callers probably need to read currentUserFlow directly, and I still need to check where it is used. Making these names public could clash with other top-level declarations in the same package, so that needs a look too. A test should confirm that both fakes have the same id and name and that only the first has null privateInfo.